Starting and stopping the refresh spinner in the toolbar calls MenuItemCompat through the unclear single-letter methods b and a. Nobody reading the code can tell what those calls do. The refresh progress calls should use the library's descriptive expand/collapse action-view methods, in this activity and in its sibling activities.

Today the start-animation method calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets a pending flag so the menu can start it later. stopRefreshAnimation calls MenuItemCompat.a and then clears refreshAnimating. From context, b expands the refresh item's action view to show progress and a collapses it. The single-letter names hide that intent, and they probably depend on a particular support-library build exposing them. I am replacing them with MenuItemCompat.expandActionView and collapseActionView. I am not rewriting the progress logic, because the pending/deferred-start handling is fine and should stay exactly as it is.

The same b/a pair appears in the sibling Shoutcastradio activities, so I am updating them all consistently, including the one that uses the fully qualified android.support.v4.view name. A check should confirm that the project compiles against the support library's public MenuItemCompat. It should also confirm that the spinner still appears and disappears on refresh, including when the refresh starts before the menu is built.